The directory fields and local variables in SystemFileManager have misleading or meaningless names. The field holding the home "database" directory is called mAppSDData, which suggests SD-card data even though it sits under the app home directory and is returned by getAppHomeDataDir(). The init() method uses f, f1 through f4 for its directory handles, so it is hard to tell which directory each one creates. Rename these so the code reads clearly. Behaviour, paths and the public API must stay exactly as they are.

Today the constructor sets mAppHomeDir, falling back to mAppFileDir when it is empty. It then builds mAppSDData as the home dir plus File.separator plus "database", and mAppPicDir as the home dir plus "pic". After that, init() creates each directory with mkdirs if it does not exist: the file dir, the database dir, the home dir, the SD data dir and the pic dir. The variables in init() are f, f1, f2, f3 and f4. getAppHomeDataDir() returns mAppSDData. The getter name and the field name disagree, and the numbered locals tell a reader nothing.

I'll rename mAppSDData to mAppHomeDataDir so it matches its getter and the other mApp*Dir fields. I'll also rename each local in init() after the directory it wraps: fileDir, dataBaseDir, homeDir, homeDataDir, picDir. I'm keeping the existing repeated exists/mkdirs blocks rather than folding them into a loop or helper. A pure rename is easier to review, and the creation order stays as it is: file dir, database dir, home dir, home data dir, pic dir. The home dir is still created before its children, although mkdirs would create parents anyway.

The field is private, and the public getter names do not change, so callers should be unaffected. I'll still search the file for any other use of the old field name. A test only needs to confirm that getAppHomeDataDir() still returns the home dir plus separator plus "database", and that every directory exists after construction.